The six-argument AlipayUtils constructor saves orderNum, name, roomName and amount in fields that nothing else reads. The order is signed on the server and reaches the class through onPayClick. The unused state should go, so readers stop assuming these values build the order.

Right now AlipayUtils has two constructors. The six-argument one delegates to the (Activity, Handler) one and then copies orderNum, name, roomName and amount into private fields. As far as I can tell, the payment path in this class takes the signed order info passed into onPayClick and never touches those fields. They are dead state, and they wrongly suggest that the client builds the order from them. I'm not deleting the constructor, because existing callers probably still use it. I'm removing the fields and the assignments, so it just delegates. I'll add a short comment explaining that the order values come from the server through onPayClick.

I'll do the same cleanup in Result, where the result field picked up m.group(3) but nothing reads it. resultStatus and memo still get parsed. Before going further I want to run a project-wide search to confirm nothing reads these fields, including reflection or subclasses. No behaviour changes, so the test is simple: the build compiles, and a payment started through either constructor behaves exactly as it does today.